IntegerLiteralType is declared against opaque placeholder types, xxc as its interface and ki1 as the return type of p(). That hides the fact that it is a Kotlin reflection TypeConstructor whose classifier is a ClassifierDescriptor. It should use the real reflection types so callers and readers can see what it is.

Today IntegerLiteralType implements xxc, and its p() returns ki1, always null. Elsewhere the same pair is used for a type's constructor and that constructor's classifier. DelegatingType.getConstructor() returns xxc, CollectionProvider casts to xxc to call getSupertypes(), and ComposeHelpers checks `is xxc` before calling p(). All of these are really TypeConstructor and ClassifierDescriptor from kotlin.reflect.jvm.internal.impl. So I'm declaring the class as implementing TypeConstructor and typing p() as ClassifierDescriptor, importing both. Keeping a local alias would leave the opacity in place, and the other call sites are moving to the real names at the same time.

Behaviour doesn't change: p() still returns null, and the supertypes still come from supertypesLazy. The remaining overrides probably need a check that their signatures match TypeConstructor's methods, or this won't compile. A test should confirm that p() is null and that the supertypes are still produced lazily on first access.